The parameter names in the register contract do not match what callers actually pass. checkActivation's flag is documented as picking an OTP variant, logout looks like it takes an email, and the order of showEmailHasBeenRegistered's arguments is unclear. Wrong names invite wrong arguments, so each name and doc comment should say what the value really is.

In the View and Presenter of RegisterContract, several parameter names do not match their use. checkActivation(action, isOTP) says the flag selects the one-time-code variant. Down the stack the same flag goes through the data sources untouched as isFetching or checkOnly, which points to it only controlling whether a loading dialog appears. logout, resendEmail, checkVerification and resendActivation use names like email, name, action and id. The data-source layers call the same values osLanguage, method or clientId. I am renaming everything along the path to the real values: token, authToken, email and isBackground. I am also correcting the comment on checkActivation, and on ServerCheckVerEmail and the repository's logout.

In Java, parameter names do not affect dispatch, so no behaviour changes. The risky case is showEmailHasBeenRegistered. The view implementations probably already read the first argument as the message. I still need to check that every presenter call passes the message first and the email second, and that each implementation agrees. Any test should pin down that argument order, not the renamed names.